Tapping a package in the course package list crashes the app when the fragment was created without its selection callback, for example when the system recreates it. Tapping a package should instead just close the screen without crashing, even when no caller is listening for the choice.

Today packageClick first calls onBackPressedSupportCallback to leave the screen, then calls mEvent.packageSelect with the chosen package. mEvent is a lateinit property. The companion factory is the only place that sets it, and it is not restored from arguments. So a fragment built any other way, most likely by the framework's default constructor on recreation, throws an uninitialized-property error on the first tap. Restoring the listener properly, through the host activity or a result API, would be a larger redesign. For now I only want the tap not to crash, so I guard the call with ::mEvent.isInitialized. I also update the factory comment so it no longer says the click fails.

When the listener is missing, the screen still closes and the selection is dropped quietly. That is acceptable because there is no caller to receive it. A test should build the fragment without the factory, trigger packageClick, and check two things: there is no exception, and the back navigation still happens. A second test with a fragment built through the factory should check that packageSelect still receives the package.